On the parents' timeline, which has a header row above the records, tapping a record's voice bar plays the wrong clip, usually the neighbouring record's. Delete and share can also act on the wrong record. Sharing a record that has no pictures, such as a text-only or voice-only one, crashes. So can a record with no expand data at all. Tapping a video can fail to open the phone's own player, and recycled rows sometimes stay hidden. Each row's actions should act on the record that row shows, and these records should not crash the list.

In getView the adapter already works out which record a row shows: when mObj is set, a header row sits at position 0, so the record is mRecordList.get(position - 1). Otherwise it is mRecordList.get(position). But having looked up tempRecordEntity that way, the code then passes the raw list position on to setAttachByType, setLocalAttachByType and both playRecord click listeners. It does this in both row-building branches. With a header, every one of those calls is one record off. That is why the parents' voice bar plays a neighbour's clip. The same shifted number probably ends up in sharePosion, which the operate popup later uses.

I will compute the index once, as a final recordIndex, and use it everywhere the row refers to its record. The alternative is to keep passing position and subtract the header offset in each consumer. The delete handler already tries that, subtracting 1 when mIsNotGrowthRecord is true. But that flag is not the same condition as mObj being non-null. Scattering the correction around is how the mismatch arose. One index that always means "position in mRecordList" is simpler to check.

That decision forces the delete path to change. Once sharePosion is a list index, the mIsNotGrowthRecord adjustment would now be one off the other way. So the delete path hands sharePosion straight to OnReturnPrivateListener. I should still check the other places that set or read sharePosion, to be sure they all now treat it as a list index. The share path already reads mRecordList.get(sharePosion) directly, which fits the new meaning.

The share path has its own crash. It reads getExpandEntity().getUrlArr().length before the null check that follows it. A text-only or voice-only record has no picture array, and may have no expand entity at all. I will guard picCount so it is 0 in those cases. isHaveValue already starts with picCount > 0, so it short-circuits before touching the array. Similarly, the attachment code has an else-if that reads getExpandEntity().audioEntity with no null check. A record without expand data would throw there, so it gets the same guard.

Two smaller problems. Some code path hides rlListItem, and since rows are recycled, a later record can reuse a hidden row and never appear. So I reset rlListItem to VISIBLE at the start of binding, next to the existing reset of rlTeacherLayout. The intent for the system video player uses the MIME type "activity_video/mp4", which no player matches. It should be "video/mp4".

A test should pin down the main fault on the parents' timeline, where the header offset applies. Give the voice record a picture too, so its row shows record_play_layout beside the picture. Find that record's row by its text, allowing for the header, and check that the voice bar is visible. Then click it and expect the downloading_speech toast, since that clip is not cached yet. That shows the click reached that record's own audio rather than a neighbour's. Further cases worth covering are deleting a record on a list with a header, and sharing a text-only record without a crash.